Tapping a scripture reference in the HTML text crashes the app when the chapter or verse part isn't a plain number, for example a malformed or partly typed reference. Instead, a reference with a non-numeric chapter should show the usual "content not available" toast. A non-numeric verse should still open the chapter, starting at its first verse. Users should never lose the app over a bad link.

Right now the book is matched by exact title, and then the chapter check calls chapterNo.toInt() inside the if condition. A non-numeric chapter therefore throws instead of failing the condition and reaching the toast branch. The existing comment even admits this. The same problem sits further down. When startIndex is computed, verseNo.trim().toInt() runs twice, so a bad verse also throws, even though the book and chapter were already accepted.

For the chapter, I'll add a chapterNo.toIntOrNull() != null test before the count comparison. The && short-circuits, so the later toInt() calls only run on parseable text. That way a bad chapter goes to the existing else toast. I won't restructure the branch. The guard uses the untrimmed chapterNo, just as the comparison does. Surrounding whitespace would fail it and show the toast, where before it threw.

For the verse, I'll parse once with toIntOrNull and keep the existing rule of n - 1 when versize exceeds it, otherwise 0. A null parse falls back to 0, the chapter start.

Tests should cover a non-numeric chapter showing the toast, a non-numeric verse giving index 0, and "3:5" still setting chapter index 2 and verse index 4.